Refreshing a search after more pages of its results have been loaded gives a wrong list. If matches have disappeared since the earlier run, the elements from the previously loaded later pages stay behind the fresh first page, so the search shows entries that no longer match, or shows an entry twice. A refreshed search should list exactly the current matches, in the server's order, whatever was loaded before. A regression test should pin this down, so that a refreshed search cannot quietly go back to showing stale results.

When a collection refreshes, `Collection` builds a new chunk from the freshly fetched page and hands it to the chunk list's `merge` together with the leading chunk. Today `merge` takes every element of the old chunk past the fetched page's item count and appends it, with the old next href, whenever the old chunk had more elements than that. For a search this is wrong. After a load-more over all pages, the leading chunk holds every earlier match. If the refreshed first page is shorter, or is now the last page, the old tail is still glued on. Content that no longer matches stays in the list, and content that moved up onto page one can appear twice.

The fix belongs in `merge`, so I am not adding a search-only special case. The old tail can be trusted only when the fresh page still has a next href and repeats none of the tail's contents. If there is no next href, the server has said the list ends here. If the fresh page repeats any tail content, the list has shifted, and the correct course is to drop the tail and let later pages load again from the fresh next href. When the tail is kept, its elements also need to take the new visibility map, so `Collection` updates them as it builds the page. That requires a setter on `CollectionElement` that goes through its existing update.

For the test, I am extending the existing search case in this file. I raise the home collection's count from 3 to 7, probably so that the results span more than one page. I give seven articles titles containing "volcano", with a1 and a4 using the lowercase form and the rest capitalised. I run the search, then load all of its pages. I then strip the title from every article except a1 and a4 and refresh the same collection object. The leading chunk's element names, concatenated, must equal "a1a4". That checks that stale matches are gone, that nothing is duplicated, and that the server's order is kept.

Edge cases: when the skip is past the old chunk's size, I clamp the sublist so it comes out empty, and an empty tail is never appended. The merged-chunk signal still has to fire in every case, so that listeners rebind.